The lock-window refresh code in the service package still finds views as plain `View` and casts them, e.g. the name label in `refreshTomatoWindow`. The rest of the code already uses typed `findViewById<T>`. Make it consistent and drop the now-unneeded `android.view.View` import.

In `refreshTomatoWindow`, most lookups already use the typed form: `findViewById<TextView>` for the time-left and next labels, and `findViewById<LockViewCirclePercentView>` for the progress circle. The one exception is `tv_lock_view_name`. It is fetched as `View` and then hard-cast with `as TextView` before `setText(runningTomatoWithSub.tomato.title)` is called. That cast is the only reason the file imports `android.view.View`. The schedule-window refresh has the same pattern on both the name label and the percent view, so I am cleaning up both files together.

Switching to `findViewById<TextView>` keeps the same target type and the same `setText` call, so it should behave the same at runtime. If the id pointed at the wrong widget type, it would still fail with a class cast error, now at the implicit cast on the returned value instead of at the explicit cast. Removing the import has to happen at the same time, or it is left unused. No test needs to change beyond checking that the tomato window still shows the title, time left and progress after a refresh.